When a newly installed app is caught by the live privacy scan, the statistics and access log record it under the fixed text "Privacy Scan" rather than the app itself. Blocked, allowed and detected lists should name the real package, so users can tell which app was involved.

In the new-app branch of WidgetNotification, after the notification is posted, I fetch today's Statistics.Statistic and record the event. Right now every entry uses the literal "Privacy Scan": the recordAccess call, blockedApps or allowedApps (depending on protection.isProtectionActive()), and detectedApps. So every detection looks identical in the statistics and the report screens cannot show which app it was. packageName is already in scope here, so I pass it to recordAccess and add it to the three lists.

I am leaving the Notification entry's title as "Privacy Scan", because that labels the notification type. Its message already includes appLabel. The logfile text stays as it is. Report views that read these lists probably assume package names and may resolve labels; that still needs a look. A test should install an app, let the scan flag it, and check that detectedApps holds its package name, in blockedApps or allowedApps according to protection state.